Opening a video details screen can crash when `vod_score` from the server is blank or not a number, because the score getter assumes the value always parses as a float. Such a score should display like a low score instead of crashing.

Right now the `vod_score` getter, in both the top-level details and the nested item class, calls `field.toFloat()` and shows a random whole score from 6 to 10 when the value is 5 or below. The default is an empty string, and the API can probably send blanks or text as well. `toFloat()` throws `NumberFormatException` on any of these, so reading the score crashes.

I'll switch both getters to `toFloatOrNull()` and fall back to 0f. An unparseable score then takes the same path as a low score and gets a random 6.0–10.0. That matches the existing intent of never showing a poor score. Wrapping the parse in try/catch would work too, but it is noisier for the same result. Valid scores above 5 are still returned unchanged. A test should check three things: empty and non-numeric input give a value between "6.0" and "10.0", "5" or "3.2" gives a value in that same range, and "8.5" comes back as "8.5".